After clearing the search in the users list, the full list comes back. But when a user is then added, rows drop out of the list, and the old search matches can reappear over the full list. Once the search is cleared, the full list should stay complete and current across reloads.

Today maybeSearch restarts loader 0 when the search terms are empty and loader 1 when they are not. It never stops loader 1. So after a search is cleared, loader 1 stays alive. When data changes, for example when a user is added, it probably reloads and delivers its stale matches through onLoadFinished, replacing the full list. The fix is to destroy loader 1 in the empty-terms branch before restarting loader 0. I prefer that over filtering stale results by loader id in the callback, because it stops the work at its source.

Destroying the loader calls onLoaderReset. There, swapCursor(null) on UsersCursorAdapter apparently dispatches no change for a null cursor. That would leave the list holding stale positions, so I also call notifyDataSetChanged there. A test should clear the search, add a user, wait until both loaders are idle, and check that the new user appears and no item-range removal is ever reported.